The preview lambdas for AuthorizedUsersSectionCard still fetch sample data by calling a getter function, getMangeInvitesPreviewContentUiState(). The shared preview content is now exposed as the value MangeInvitesPreviewContentUiState, so these previews no longer compile. Update them to use the current preview data so they build and render again.

The two cached composable lambdas in ComposableSingletonsAuthorizedUsersSectionCardKt each call getMangeInvitesPreviewContentUiState() and read .authorizedUsers from the result. The sample state is now a top-level val named MangeInvitesPreviewContentUiState, an InvitesListUiState.Content whose authorizedUsers is a list of AuthorizedUserWithPermissionItem. The old import and both call sites therefore point at a name that no longer resolves. I need to change the import to the val and read MangeInvitesPreviewContentUiState.authorizedUsers directly.

These lambdas pass their arguments positionally: a padding modifier, the list, and an empty click lambda. The sibling singleton file switches to named list = and onItemClick = because the card's parameters were renamed. Positional calls don't depend on parameter names, but they do depend on order and types. I still need to check that the card's second and third parameters are the list and the item-click callback, and that {} fits the callback's current type. Otherwise the previews will fail to compile even after the rename. The real check here is that the module compiles and both previews render the sample users.